The subMap writer in SubMapInfoSerializer has needless clutter. It builds a throwaway SubMapInfoJsonAdapter instance just to call a static method, boxes each link id before writing it, and names the parameter `objs`. The JSON output should stay exactly the same, but the code should read plainly and do no wasted work.

Right now writeSubMap opens a "subMapInfo" object and constructs a new SubMapInfoJsonAdapter that nothing uses before calling the static writeSubMapInfo. It then writes each LinkId's value through Integer.valueOf, which boxes an int only for it to be unboxed again. Last, it writes "path" only when present. The parameter name `objs` says nothing about what it holds. The same leftover "new X(); X.staticCall()" pattern shows up in the location-state writers, so I'm cleaning these together.

I'll drop the constructor call and call the static method directly. I'll pass linkId.value to writeNumber as it is, assuming value is an int, which the Integer.valueOf call suggests. I'll rename the parameter to subMap. The null check on path and the comment explaining it stay unchanged. The output must not change: a test should check that the field order, the linkIds array and the omitted "path" when it is null all match what was written before.